The amount-picker binding, along with the other generated-style binding classes, still depends on a private set of helpers for view mapping, drawable loading and visibility. It also extends a base class whose fields are named after this one screen. The stock AndroidX data binding and AppCompat facilities already cover the same ground, so this parallel stack has to be kept in step by hand.

The goal is for these bindings to use the standard library and the shared adapter package, and to extend the common form base with its generic field names. What users see must not change: which option looks selected, the zero-price text, and the amount input's visibility.

Today the constructor calls DataBindingBase.mapBindings with ten slots and VIEW_IDS. It hands slots 1 to 6 to AbstractProfileEditBinding as four option text views, the zero-amount text and the amount input layout, plus the two buttons and the edit text from slots 9, 8 and 7. In the binding pass, each option gets a drawable from ViewUtils.getDrawableFromResource. Resource 2131231035 is used when that option is selected and 2131231034 otherwise. Under mask 7, the pass writes the four backgrounds and calls util.BindingAdapters.setVisible for the zero text (exactly "0") and for the input layout (everything else).

The problem is that DataBindingBase and ViewUtils duplicate what androidx.databinding.ViewDataBinding and AppCompatResources already provide. Every binding class carries that duplication. The sibling profile and order bindings have the same issue: they call DataBindingBase.safeUnbox, a local setText, and a live-data type with the unclear name G_2 whose value is read through d(). I want all of them on one footing.

For this file I'll call ViewDataBinding.mapBindings directly with the same count and id table. I'll load drawables with AppCompatResources.getDrawable instead of adding a new wrapper. I could keep ViewUtils as a thin pass-through, or use ContextCompat. I'd rather not keep the pass-through, since it is exactly the layer being retired. AppCompatResources is probably the better fit if these backgrounds are vector drawables on older API levels. Visibility stays with a project adapter, now imported from the adapter package. Its setVisible still needs a look to confirm it takes a View and a boolean, hiding the view when false, as the old one did.

Switching to DetailFormBindingBase renames the fields but keeps the constructor argument order, so the slot-to-field mapping must carry over exactly:
- Slot 1 becomes titleView and receives background1.
- Slot 2 becomes subtitleView and receives background2.
- Slot 3 becomes valueView and receives background3.
- Slot 4 becomes labelView and receives background4.
- Slot 5 becomes hintView and follows zeroSelected.
- Slot 6 becomes errorLayout and follows inputVisible.

The names no longer describe the content, so a swapped pair would compile silently. I'll check each setTag, getContext and setBackground call against its slot. I also need to confirm the new base declares these fields with the same types and keeps the root-tag and dirty-flag plumbing the synchronized block relies on.

Edge cases stay as they are. The else branch still leaves null drawables and false flags, and they never reach the views because writes happen only when mask 7 has a bit set. A price that matches no preset leaves all four options with the normal background and keeps the input layout visible. Elsewhere, the order binding moves from the j$.time LocalDateTime to java.time. That probably needs desugaring or a high enough minimum SDK, which is worth checking. Its date formatting moves from CoroutineHelper into BindingAdapters. Text setting moves to TextViewBindingAdapter, and live-data reads go through MutableLiveData.getValue. The remaining bindings not covered here probably need the same treatment before the old helpers can be deleted.

A test should pin down these cases by inflating the layout and binding a PricingViewModel:
- A price of "0" shows hintView and hides errorLayout.
- Each preset price gives exactly the matching view the selected drawable and the other three the normal one.
- An unmatched price leaves all four normal with errorLayout visible.
- The first bind applies all of this even before the price changes.